The base map activity still depends on the deprecated Kotlin synthetic view accessors, which are being dropped from the build, so its layout must be reached another way without breaking subclasses or the map fragment that read its views. Pages opened on the fragment stack also cannot find the action that opened them. The bottom bar and the map tool bars each keep their own selection, so several resumable items can be active at once. The online-map address replacement still points at a fixed server instead of the configured "gmap" server. All four should be fixed.

Right now the activity inflates R.layout.activity_base_map and reads frameSliding, topLayout, layoutBottom and slidingDrawer through the synthetic import, exposing them through getFrameSliding(), getTopLayout() and similar getters. The network-status handler looks up R.id.mapView twice with findViewById. MapFragment reaches back into the activity with findViewById for layoutBottom. Once the synthetic plugin is gone, none of this compiles, so I switch to ActivityBaseMapBinding, inflated in onCreate and passed to setContentView(binding.root).

I turn the Java-style getters into open val properties backed by the binding: frameSliding, topLayout, layoutBottom, slidingDrawer. I also turn getMapFragment() and getGMapView() into mapFragment and gMapView properties. Kotlin and Java callers keep the same names through property syntax, and overriding subclasses keep working as long as they override the property. Subclasses that overrode the old functions need a look. frameSliding and layoutBottom were nullable before and are non-null now, because the binding always holds them. The network-mode code then uses gMapView!!. That assumes the topmost MapFragment exists when the online map finishes copying. The old findViewById carried the same assumption, but it is worth keeping in mind. imgHandler and viewImmersion get private binding accessors so the rest of the file reads as before. The title is set through the title property. setRightMenu accepts a read-only List, since it only passes the list on.

For the action lookup, I keep a LinkedHashMap from FragmentStackManager to DisposableAction next to the stack. I fill it only when handlerAction is non-null, at the same point the manager is pushed. Insertion order then matches push order, so getAction(cls) can take the last value that is an instance of cls and return the topmost match. A field on FragmentStackManager would be an alternative, but that class belongs to another layer and only the activity knows which action opened the page. Every removal path has to clear the entry too. These are the explicit remove in the destroy path and the stack.pop() in goBack, where I remove whatever pop returns. If one is missed, a finished action stays reachable and the map keeps it alive. A test should push two managers with actions of the same type and check that the upper one wins. It should then go back once and check that the lower one is returned, and finally empty the stack and check for null.

Radio-style selection is moved to a single ViewManager4Selector on the activity. MapFragment reads it through its host, so picking an item on a side tool bar clears a bottom-bar selection and the reverse. The fragment casts activity to BaseMapActivity, which is already assumed elsewhere in it.

The replace config in onMapLoaded stops using a literal host. It reads BaseRequestOld.getServerConfig("gmap").getUrl("") and strips the scheme with substringAfter("://"), so host and port replace the internal address. If getUrl returns null, the target is null. GMapQueryImpl.addReplaceConfig ignores a null target, so no bogus replacement is stored.

Map config paths come from getMapMenuAssetsPath() and getMapActionAssetsPath() instead of the nullable fields with empty fallbacks. MapFragment now calls getMapConfig() directly. Other files also move to view binding, and the fragment exposes mapView as a binding-backed property, which gMapView relies on. Besides the getAction test, I should check that the bottom layout height still lifts the scale bar. I should also check that a subclass overriding a view property still builds.